The response handling for fetching suggested users is written inline as an anonymous object inside the repository method, so it cannot be reused or checked on its own. It should become a standalone handler that behaves exactly as the inline one does today.

Right now `fetchSuggestedUsers` swaps a `resultsPerPage` of 0 for 20 and passes a negative count through unchanged. It then enqueues `getSuggestedUsers` with an anonymous `Callback<ListResponse<SuggestedUser>>`. A successful response calls `onSuccess(response.body()?.data, page)`. An unsuccessful one parses the error body through `ServerManager.requestApi` and calls `onError` with its message and the page. A transport failure calls `onError(null, page)`. Because that logic is buried in the method, I can't reuse it or exercise it without going through the whole enqueue.

I'll move it into a named callback built from the `PagedListCallback` and the page, and leave the count handling as it is. The new class still needs to be written. It must keep all three branches identical, including the edge cases: a successful response with a null body still reaches `onSuccess` with null data, and an error body that can't be parsed gives a null message. Tests should pin down each branch and check that the page number passes through unchanged.